The page-loading class is hard to read and review because many of its fields and methods carry names that say nothing about what they hold or do. Three parallel per-record arrays have letter-suffixed names, the per-mode record limit table looks like any other numbered array, the text editor passed in is stored under a name that suggests a database, and the two loaders for body rows and head rows are told apart only by a trailing A or B. I want descriptive names throughout, with comments kept in step, and no change in behaviour.

Right now unpackCodes splits the packed string into 6-char records and allocates four arrays of length code.length()/6+1. The first goes into the local codes array, and the other three go into the fields codeA, codeB and codeC. A missing tone or pitch digit defaults to 10. Later, applyCodes reads codeA[i] as componentStart and codeB[i] and codeC[i] as the tone and pitch filters. So those three fields hold each record's page slot, its tone and its pitch. In finishHeader3, levelsP[mode] is the cap at which the last 6-char record is dropped from state.stateText. Its first entry is 0 and the rest are 1000. None of this shows in the names. Readers have to trace how the arrays are used to work out what they mean.

The TextEditor field is called database, and so is the constructor parameter aDatabase. The same class also works directly with SpanTextHelper.database, which is the real SQLite helper. Having two "database" names for unrelated things invites mistakes. I will call the field editor and the parameter anEditor, and pass that to CompressedRootTable. The same goes for loadListA and loadListB. The first fills the body code tables from setText and through the letter loops in setState and setStateAlt. The second fills CharSetTables.headTexts for a given group and page. Naming them loadBodyRows and loadHeadRows says which table each one touches.

I considered a bigger restructure, such as folding the three parallel arrays into one small record type with slot, tone and pitch fields. That would change how unpackCodes allocates and how applyCodes indexes, and it is not needed to make the code readable. A plain rename keeps every allocation, index and comparison identical. It is also easy to check by eye. Adding comments next to the old names would help less, because every use site would still show codeB or levelsP.

Comments that mention old names must be updated in the same pass. The note in shiftOffsets says loadListA clears the shared body code entry before each load. The note in finishHeader3 explains levelsP. Both should refer to the new names so they stay accurate. Two other identifiers in the same declarations, levelsQ and levelsR, and the countG through countI counters, are equally opaque. I will leave them for now rather than guess at their meaning.

loadListA and loadListB are public, so renaming them is only safe if nothing outside this class calls them. I still need to search the project for other callers, including any reflection or string references. If some exist they have to be renamed as well, or the build breaks. The private and package-level fields are less risky, but I should still check for same-package access to codeA, codeB, codeC or levelsP.

Since behaviour should not change, a successful compile plus the existing load paths are the main check. If I add a test, it should pin down the logic these names now describe. Unpacking a known packed string should put each record's slot, tone and pitch in the matching arrays, with 10 wherever a digit is missing. applyCodes should include a record only when its tone is 0 or matches the tone filter, and likewise for pitch. Once the record count reaches the limit for the current mode, the last record should be trimmed.